The pull-to-refresh listeners for the task order, goods and history lists name their callback parameter `paramPullToRefreshBase`. That name is unclear and reads poorly next to the documented behaviour. The parameter should get a plain, descriptive name. Refresh behaviour must stay exactly as it is.

In `TaskOrderRefreshListener`, pulling down sets `fragment.pageIndex` to 0. Pulling up sets it to `fragment.orderList.size()`. Both then send a delayed empty message 0 to the handler after 500 ms. The parameter passed in is never read. Its name, `paramPullToRefreshBase`, only repeats the type and says nothing about its role. I'll rename it to `refreshView`, which says it is the view that triggered the refresh. I'll do the same in both `onPullDownToRefresh` and `onPullUpToRefresh`.

Since the parameter is unused, the rename cannot change behaviour. The method signatures stay as `OnRefreshListener2` requires. The goods and history listeners have the identical pattern, so they get the same rename, and other listeners built like these probably need it too. I considered dropping or suppressing the unused parameter, but the interface requires it. No new test is needed. Existing checks that pull-down resets to offset 0 and pull-up resumes at the loaded count should still pass.